Importing a Word document into a card bag is meant to turn each paragraph into an article block and each embedded picture into an image block. When the user agrees, it should also keep the paragraph's bold, underline and highlight styling. The import flow already collects paragraph text with style marks and picture data, but nothing turns that material into blocks. Pictures are not stored, adjacent runs leave fragmented marks, and styled paragraphs never reach the editor's saved format. The import needs to produce editor-ready blocks that look like the source document.

Right now the companion of `BaseViewModel` holds only `FREE_CARD_BAGS` and `FREE_CARDS`. The Word importer, however, already expects `BaseViewModel.StyleSpan` and `BaseViewModel.StyledText`. It builds a paragraph by appending each non-empty run to a `StringBuilder`. For each styled run it records a mark over that run's `[start, end)`, for example "MulticolorUnderline" when the run is underlined, or "Highlight" when the run has a background colour. So I need to define those two data classes here, along with the helpers the importer leans on.

Because marks are recorded per run, a word split across several runs with the same formatting produces a chain of touching marks. I want one mark per continuous stretch. `mergeSpans` sorts by name and then by start, which keeps each name's marks together. It then folds a mark into the previous one when the names match and `span.start <= last.end`. The `<=` is deliberate, so touching marks join as well as overlapping ones. Taking `maxOf` for the end keeps a wider earlier mark from being shortened by a contained later mark.

For pictures, `saveImage` decodes the stream and returns null when it is not an image. That way the caller can drop the piece instead of crashing. For a thumbnail I scale the width down to at most 720 and never upscale. I cut the height in source pixels to `960 / scale`, so that after scaling it is at most 960. Doing crop and scale in one `Bitmap.createBitmap` call with a matrix and filtering avoids an intermediate bitmap. Storage goes through `ImageSelectionUtil.saveBitmap`. I still need to confirm that it writes a JPEG into DCIM and returns the name that image blocks store.

`convertToBlocks` maps each piece by its type tag. Tag 1 becomes an `ImageBlockData` with that image name. Otherwise the piece is a `StyledText`, and its paragraph gets whole-text "FontSize" and "ForegroundColor" spans so it matches the user's defaults. The recorded marks are added only when the matching option was chosen. "MulticolorUnderline" packs the model and colour index with `AreUtil.packInts`. "Highlight" becomes the editor's "Mask" with the background colour's mask index. I could build real spans in an `AREditText`, but at import time there is no view. So I serialise `AREditText.SpanJson` entries with kotlinx.serialization and write `text<--style-->json<-->` into `frontContent`, which is the format the editor probably reads back. These helpers live in the companion because the importer is a separate class and calls them statically. Colour indices are resolved through `App.appContext`.

The importer has to follow along. It now takes the style choice from `model.selectMarkFormatDialog()`, which returns a Triple, and I must check that the Triple's order matches `markElement, underline, bold`. It also calls `checkUserConfirmation()` without arguments and reads `ImageBlockData.imageName`. When a file is not imported, its cleanup deletes the images it wrote through `deleteImageFile`. The renames to `normalizeWhitespace` and `getRunBackgroundColor` need matching definitions elsewhere, and `EditorSpanMapper` needs `JsonUtil.serializersModule` and `CombinedLoadStates.refresh`.

Tests should cover several cases. For `mergeSpans`: touching and overlapping marks of one name merge, different names never merge, unsorted input comes out sorted by name then start, and a contained mark keeps the outer end. For `convertToBlocks`: with all options off, a paragraph carries only the two default spans, an image piece yields an image block, and `frontContent` has the exact delimiters. For thumbnails: a 1440×4000 image becomes 720×960, and a small image stays untouched except for the 960 height cap.